The sale-editing screens call shared sale-detail helpers whose names do not say what they return, such as the tax-label text or the photo list. The helpers need clearer names, and every caller needs updating so the code stays readable. What the screens display must not change.

In the product edit adapter, the tax payment label is filled from `SaleDetailUtils.buildTaxDisplayName(saveData.getTaxPay())`. That only happens when `getTax_type()` is non-empty. The photo adapter's list comes from `SaleDetailUtil.collectPhotoGalleries(saveData)`. The names suggest a composed display string and gallery objects. What the views actually take is the tax type text for a label and a list fed to the photo adapter, probably image URLs. The helpers are being renamed to `getTaxTypeText` and `collectPhotoUrls`. This adapter only has to switch its two call sites. I don't change the condition, the money formatting or the `ll_tax` visibility rule.

The same rename reaches other callers. `SaleProductAdapter2` uses the tax helper and a separate info-photo collector, which gets its own new name. That one must stay distinct from the save-data variant, because they read different sources. The renames should not change behaviour. A test should check three things: the tax label text, the hidden tax row when there is no tax type, and the photo list contents. Each should match what the old helpers produced.